The CRM module has no camera screen wired into its dependency graph. A camera activity needs its view model and the usual base-activity fields injected. The component that provides them should be built once per screen and kept until the screen lets it go, rather than being rebuilt on every request.

CRMSingleton currently holds only the CRMComponent. It builds that component lazily through a synchronized getComponent and clears it in logout. Subcomponents such as the article ones come from CRMComponent's plus builders. The camera screen has nothing equivalent, so CameraActivity cannot be injected. I'm adding plusCameraComponent to CRMComponent, and the Dagger-built class then has to supply a CameraComponentBuilder that requires a CameraModule. Inside CRMSingleton I'll cache a CameraComponent. The accessor returns the cached instance, or builds one from getComponent(context) with a fresh CameraModule and stores it. A matching release method sets it back to null.

I'm caching on the singleton instead of letting the activity build the component inline. That way the same component can be kept until the screen itself releases it. Both methods are @Synchronized, like the existing ones, so two concurrent callers can't each build their own component. Because CameraComponentImpl is unscoped, it still creates a new view model for each injection.

One edge case needs a decision. logout currently clears only crmComponent, so a cached camera component would outlive it. I need to check whether logout should release the camera component too.

Tests should cover three things. Repeated calls return the same instance. A call after release returns a new one. Injection populates the view model.